The settings compose lambdas such as ItemLambda implement an unclear two-argument callback interface, tb.e_2, through a method called m. They should implement the standard Kotlin Function2 contract instead, so the composable callbacks read clearly and work with code expecting ordinary two-argument functions.

Today ItemLambda extends j_2 and implements e_2. Its entry point is m(composer, changed), which switches on $branch to pass the captured color to $content. The name e_2 says nothing about its role. Anything that expects a standard Function2 cannot take these objects directly. The same pattern repeats across the settings lambdas: TextLambda, ButtonLambda, ScaffoldLambda, TopBarRestartLambda, MoreOptionsIcon and others. So I am moving them all together rather than bridging with an adapter or keeping m as an alias. A duplicate entry point would only leave two names for one behavior.

For ItemLambda, the work is to swap the import to kotlin.jvm.functions.Function2 and rename m to invoke with the same body. The switch on $branch and its flag handling should stay as they are. Fields typed e_2, like ScaffoldLambda's $content, also need retyping. Callers that still invoke .m(...) probably need updating too, and I have to check that. A test should show that invoking through Function2 gives the same Unit result and the same $content call for each branch as m did.